The shared activity base holder in jp.elbeza.ccnmsg.activity has a placeholder name, IDontKnowWhatToNameThisClass. Every activity extends its CocoBaseFragmentActivity and calls its temporary-unlock helpers, so the name shows up all over the codebase. Rename it to something that says it holds the Coco base activities, and keep behaviour unchanged.

Right now every activity subclasses IDontKnowWhatToNameThisClass.CocoBaseFragmentActivity. That includes ImageCropActivity, EditProfileActivity, TalkActivity, CoverActivity, CommonFragmentActivity and VideoCaptureActivity. Several of them also call the static unlockTemporarily and removeTemporaryUnlock on that outer class. In ImageCropActivity, onCreate drops any temporary unlock that is still set. EditProfileActivity and TalkActivity set the unlock after launching the camera or gallery and clear it in onActivityResult. The outer class only groups these pieces, so CocoBaseActivities describes it well. I'm renaming only the outer class. The nested CocoBaseFragmentActivity and the two static methods keep their names, which keeps the edit mechanical.

Every reference has to move together: extends clauses, static calls, and the explicit imports in files outside the activity package such as EditProfileActivity and TalkActivity. The class file itself must be renamed to match. I still need to check the manifest, proguard rules and any reflection or string references to the old name, because the compiler won't catch those. A clean build is the main check. A test should confirm that unlockTemporarily followed by removeTemporaryUnlock behaves exactly as it did before.